Comments in the result screen and the selection screen still refer to a setup method called setupBinding or setUpBinding. That method is now named setupViews. Readers trying to follow where `file` and `imageUri` get assigned are pointed at a name that no longer exists. Update the comments so they name the current method.

In DraraRixResultFragment, two comments explain why code checks `::file.isInitialized`. One sits in the imgShare click listener and the other in the Runnable that takes the fragment. Both say the lateinit `file` is assigned in setupBinding. In SelectionFragment, the KDoc on `imageUri` says setUpBinding reads it to choose between showing the image and the upload prompt. The setup method is probably now setupViews everywhere, so all three comments name something that doesn't exist. They also disagree on capitalization.

The fix is to change only the comment text to setupViews. The guards and the logic stay as they are. I still need to check that setupViews is really the method that assigns `file` and reads `imageUri`, so the comments stay accurate and don't just get a new name. I'll also search for any other stale references to the old names. No behavior changes, so no test is needed beyond confirming the build still compiles.